Cancelling the game download in the landlord plug-in screen can fail if it happens right as the download thread starts. The thread may still create its download manager and begin fetching the APK after the stop request. A stop request must always prevent or cancel the download, and each new download attempt must start with a cleared "downloading" state.

Right now `UpdateVersion.run()` calls `Looper.prepare()` and then assigns `manager` without any lock. `stopThread()` is synchronized and only calls `caceldownload()` when `manager` is non-null. If `stopThread()` runs before that assignment, it finds null and does nothing. The thread then goes on to build the `UpdateManager`, call `downloadGameApk`, and enter `Looper.loop()`, so the cancel is lost. My fix is a `stopped` flag that `stopThread()` sets under the thread's monitor. `run()` will create the manager inside a block synchronized on the same object and return early if `stopped` is already true. That way a stop request lands either before creation, and no download starts, or after it, and `caceldownload()` runs. I also reset `isdownload` to false in the constructor so a fresh thread does not inherit a stale state.

I keep `downloadGameApk` and `Looper.loop()` outside the lock so `stopThread()` never waits on a long download. An early return skips `Looper.loop()`, which is fine because nothing was queued. A test should call `stopThread()` before the thread reaches manager creation and check that no download starts. It should also stop mid-download and confirm `caceldownload` is called.